The login screen no longer builds against the current shared modules. The helpers it relies on have been renamed or moved elsewhere. That covers the page router, resource and image utilities, the password-type lookup for forget-password, the submit-button updater, the whitespace-stripping helper, the countdown check on the get-code button, and the span and toast utilities. Other screens are being brought in line the same way. The login screen should compile again and behave exactly as it does now. That includes the agreement links, button enabling, countdown handling, the forget-password type and the toast messages.

This activity talks to a lot of shared code. It builds the agreement line with SpanUtils short-form calls (a, t, p, k) and shows toasts with ToastUtils.u. It enables the login button through ImageLoader.updateButton, passing values cleaned by a top-level removeSpaces function. It checks getCodeButton.isCounting() before touching the get-code button. It opens protocol pages through AppRouter. It reads the forget-password type from PasswordTypeHolder.instance.passwordType(). Those names have moved. The router is now PageRouter, ResourceUtils lives under app.image, and the password type comes from ChecksumInfo.forgetType(). The span and toast utilities now expose descriptive names: append, setForegroundColor, setClickSpan, create and showShort. The sibling payment screens are being moved onto the same names, so this file has to follow.

I see two ways to go. One is a thin compatibility layer that keeps the old names alive. The other is to call the new APIs directly. The surrounding files already switch straight to the new names, such as PageRouter, app.image.ResourceUtils and the long-form SpanUtils chain. A shim here would be the only holdout and would only hide the rename. So I update the call sites and imports in place.

Most of the work is mechanical, but a few spots need care. removeSpaces becomes a String extension, so every call changes from wrapping its argument to being called on it. The argument is still the result of text.toString(), including the nullable-binding paths where that string may be the literal "null". The helper receives the same input it did before. The updater is now ImageLoader.updateSubmitButton, imported from a9.ImageLoader. That package name is unclear to me, so I want to confirm the class there keeps the same four-parameter contract: button, first value, second value, and a trailing null. The countdown check becomes isCountingDown(). The two branches must keep their exact shape: enable and recolour only when the phone is valid and no countdown runs, disable only when no countdown runs. Otherwise typing mid-countdown would reset the button text.

The agreement line needs the same order of operations. Each segment is appended, coloured, and for the two protocol titles given its click span, then the whole chain is closed with create(). I map t to setForegroundColor, p to setClickSpan and k to create. The colours stay as they are: #FFB8B8B8 for plain text and stock_kline_setting for the links. The click spans still open the user and privacy protocol URLs from UrlConfig.instance, now through PageRouter.openWebPageWithoutContext. The two toast messages keep their text and now go through showShort.

For forget-password, the ARouter path and the "type_password" extra key stay the same. Only the source of the value changes, to ChecksumInfo.forgetType(). I should check that it returns the same value PasswordTypeHolder did, since the forget-password screen branches on it. The comment next to that call also mentions the holder, so I update it to match.

A test should cover several things. Tapping each protocol title opens the right URL and title. The login button state tracks both fields in both login modes, including input with spaces. Typing a phone number during a countdown leaves the get-code button's state and text alone, while outside a countdown it enables or disables with phone validity. The forget-password navigation carries the expected type. The refusal and fallback toasts still show their messages.